The SMS-code login screen's resend button has no test coverage. After a user asks for a code, the "resend" control on the code-entry screen should stay disabled and show a countdown labelled "重新发送…". Once the countdown ends it should read "重新获取". Tapping it then should request a new code and start the countdown again. Nothing checks any of this today, so a regression could let users spam the SMS endpoint or leave them stuck with no way to get another code. I want a login test that pins this behaviour down.

The existing login tests drive the flow through LoginActivity: they ask for a code, move on to LoginBySmsCodeActivity, type the code and check the result. None of them checks the state of mGetSmsCodeBtn over time. That button is probably driven by a timer posted to the main looper, so under Robolectric I can move time forward directly with shadowOf(Looper.getMainLooper()).idleFor rather than waiting in real time.

I'll add a test that requests a code for a fresh phone number, 13900000106, so it doesn't collide with the numbers other tests use. It then grabs the button as a TextView and advances 30 seconds. At that point the button should not be clickable and its text should start with "重新发送". It then advances another 30 seconds and expects exactly "重新获取". I don't know the exact countdown length. Checking at 30 and 60 seconds assumes the countdown is longer than 30 seconds and no longer than 60, which I still need to confirm against the activity. After that, tapping the button should send another request, and the countdown text should come back, so I use idleUntil on the "重新发送" prefix because the restart waits on the mock server's response. Matching by prefix keeps the test independent of the exact seconds shown.

I'll also tidy the imports. I need Looper, TextView and java.time.Duration. The earlier fully-qualified android.widget.TextView in the mask-display test can use the imported TextView instead, and I'll put the widget imports in alphabetical order.